Slow finger drags on the chart do not scroll it. Each move event that covers less than one unit is discarded, so the cursor never advances and the chart feels sticky. Dragging should scroll at the finger's true speed, whether the movement is slow or fast.

In the move branch of onTouchEvent, I compute how far the finger went since mLastX, divide by getUnitPixel(), truncate to a long, and add that to mCursorValue, clamped between 0 and max. After that, mLastX is always reset to the current X. The truncation drops the fractional part, and resetting mLastX throws that remainder away for good. A slow drag that moves less than one unitPixel per event never scrolls, and a fast drag loses up to one unit per event.

I'll keep the remainder. I compute the whole units, apply them, and move mLastX forward only by units * unitPixel, so the leftover distance carries into the next event. When unitPixel is not positive, nothing can be converted, so I just set mLastX to the current X as before.

One edge case is clamping. When the cursor is pinned at 0 or max, mLastX still advances by the unclamped units, so a reversed drag does not first have to undo overshoot. A test should check that many sub-unit moves in one direction add up to the expected cursor change, in both directions, given that the cast truncates toward zero.